The orders/jobs test class covers the 认筹 (renchou) flow from the customer detail screen, but the 看房 (viewing) flow has no coverage. A regression in adding, viewing, editing or deleting a customer's viewing record would go unnoticed. I want an end-to-end test that reaches the viewing list from customer detail and adds a viewing. It must check the form's validation messages for a missing intent degree and a malformed area. It must then open the saved record, change the price, confirm the stored values, and delete it. These are the next scenarios, E4 to E6, after the renchou ones.

The test class drives the renchou screens from the customer detail page through shared steps. These include open, click, type, text, fromDetail, nextStarted, waitForRows, shownToast and nextToast, and the checks run against CustomerManager. The kanfang screens (KanfangActy, NewKanfangActy, KanfangInfoActy) are part of the same detail page but have no test. I add one test method that follows the same style so the kanfang section reads like the renchou section above it.

The flow goes like this. I open the list through fromDetail(R.id.kanfang_info) and tap the right header button to start NewKanfangActy. Saving straight away should toast "请选择意向度！". The intent degree is chosen from a choice dialog, and none of the existing steps can pick a dialog row. So I add a small choose(index) helper. It takes ShadowDialog.getLatestDialog(), finds R.id.choice_layout, and clicks the choice_text of the given child. Index 1 should show "B较强". I keep the helper generic instead of writing the dialog lookup inline, because other pickers probably use the same layout.

For validation I type "0118" as the area, which should be rejected with "意向面积输入有误！". Then I fix it to "118", fill in the money and save. That should give "看房信息添加ok！" and finish the form. I check the error with shownToast, because it appears on the spot, and the save messages with nextToast, because they arrive after a background request. That matches how the renchou test splits the two.

Back on the list, waitForRows(list, 1) gives the row. I build its view through the adapter and check the degree text, and the money with its "元" suffix. Clicking the row should start KanfangInfoActy, where I check the house name. The edit goes through pagehead_btn_right_left, the money field, and then pagehead_tv_right_left, and should toast "修改Ok！". Checking only the UI would miss a save that writes the wrong fields. So I read the record back with CustomerManager.kanfangOrderList(customerId, "0", "30"). I check that the money is updated, the area stays "118", and the customer level is "2", which I expect is how choice index 1 is stored. I should confirm that mapping in NewKanfangActy before relying on it.

Finally pagehead_btn_right on the info screen deletes the record. I expect "删除Ok！" and an empty list from the manager. I need imports for the three activities and KanfangModel. I use fully qualified View, ViewGroup and TextView names in the test body rather than widening the imports, and I should check that ShadowDialog is already imported in this file.